When saving imported tasks fails, for example because an imported task is no longer in the project, the save just prints a stack trace and returns normally. Callers think it worked. The failure should reach the caller as an import error.

Today saveImportedTasks wraps its work in a try block. The catches for ParseErrorException, ResourceNotFoundException and the general Exception only call printStackTrace and then fall through. The method has no throws clause, so any failure is swallowed and the caller gets a normal return. A task id that no longer exists in the project probably ends up in one of these catches and passes silently. I'll declare that the method throws MelvarioImportException and rethrow it from each catch. For the two specific exceptions I'll pass along the original message. For anything else I'll use a generic "An unexpected error was encountered. Can not service request." so internal details don't leak.

I'm keeping printStackTrace for logging. Any work the method did before the failure is not rolled back by this, so partial saves need a look. Callers of saveImportedTasks now have to handle or declare the checked exception, so each call site needs checking. The test imports a task with an unknown id ("999999999999") and expects MelvarioImportException.